Summary items with significance 9 in the article list response are still deserialized and mapped as the old betting item type. The rest of the app now uses the LorreBex summary item. Those items have to be recognised and turned into Articles consistently everywhere. Otherwise they are not mapped as summaries.

Today ArticleListDeserializer walks the parsed ConfigIndexItem list. Anything that is an instance of BettingArticleItem goes through articleMapper.toArticleFromSummary, and every other item is cast straight to Article. The parser that builds that list is being switched to deserialize significance-9 objects as LorreBexArticleItem. The mapper's toArticleFromSummary is also being defined against LorreBexArticleItem, and ArticleListPresenter2 filters on that type too. If this deserializer keeps checking for BettingArticleItem, the summary items stop matching the instanceof check. They then fall into the else branch, where the (Article) cast probably fails at runtime.

So I'm swapping the import and the instanceof check and cast to LorreBexArticleItem, and leaving the loop structure alone. The old betting model doesn't need to stay around as a second branch here, because the parser no longer produces it. The existing comment still says "Betting items", which is a little stale. A test should feed a response containing a significance-9 item and assert that it comes out as an Article with the summary's mapped fields, while plain articles still pass through unchanged.